The door calling screen no longer satisfies the widened calling view contract and fails to build. It must handle the new calls: show the device name as its title and reflect the talking state on its talk buttons. The cloud and favourites calls, which this screen does not use, should be accepted and ignored.

DoorCallingFragment implements the calling view, and today it only stubs hideCloudLoading among the cloud callbacks. The view contract has grown: showCloudLoading, setCloudOption, setCloudIndex, setDeviceName, setTalkingState and showGroupDialog now have to be implemented. DualEyeCallingFragment gets the same three calling methods, so I am matching its approach. The door calling screen has no cloud channel picker and no favourites, so the cloud calls and showGroupDialog can stay empty, each with a comment, just like the existing stubs.

setDeviceName writes to titleText, because the device name is what titles this screen. setTalkingState has to set the selected state on both talkBtn and talkBtnHor. If only one is updated, that button drifts out of sync after the screen rotates. A test should check that the title text matches and that both buttons follow the state. Whether anything in the presenter already shows the title some other way still needs a look.